The remove-ads dialog tests carry their own private polling helper that idles the main looper until a condition holds or a timeout runs out. A helper for this same job probably already exists in the main screen tests. Having two copies means a fix to timeout, idling or failure behaviour has to be made twice and can quietly drift. The remove-ads tests should wait for menu items, dialog views and visibility through the project's existing shared waiting helper. Each test should keep checking exactly what it checks today.

Right now `RemoveAdsTest` defines a static `waitFor(BooleanSupplier)`. Until the condition is true, or until ten seconds from the start have passed, it calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms. It then asserts the condition with `assertTrue`. The class uses it in several places. The `@Before` method uses it to wait for the remove-ads menu item on the toolbar, and then for the latest `ShadowDialog` to have a `button_buy`. The three-choices test waits on the visibility of each button. The reward test waits first for a non-empty error and then for `group_success` to be shown.

The cost here is duplication, not a failing test. I'm fairly sure `MainScreenTest` has a static `waitFor` with the same shape, because this polling pattern tends to get copied between Robolectric test classes. Before I switch over, I need to check three things about it. It must accept a `BooleanSupplier` or an equivalent functional interface that these lambdas fit. It must be visible from this class, at least package-private in the same package. It must still idle the main looper while it polls. If it only slept, the dialog and menu callbacks would never run and every wait would time out. Its timeout and final assertion should also match, so a failure still reports as an assertion and not as a silent pass.

I prefer calling the shared helper directly over two other options. One is to move the code into a new utility class. The other is to keep the local copy and delegate from it. The first means a new file for a one-line method. The second leaves a pointless wrapper behind. After the switch, the `java.util.function.BooleanSupplier` import is no longer used, so it goes. `ShadowLooper` is still needed for the `idleMainLooper()` call right after the activity is built. I should check whether `assertTrue` is still used anywhere else in the file before I decide about its import. The callers already declare `throws InterruptedException`, so their signatures stay the same if the shared helper throws it too.

The behaviour to keep is that every wait still fails loudly on timeout and still pumps the looper. The test bodies and their assertions on `adMode()`, the unchanged local ads time, and the three dialog controls stay as they are. Running the whole class is the real check: if the shared helper behaves differently, the `@Before` waits will show it first.